The device settings dialog's guard animation logging still goes through the older Logger2 interface and its logWithArgs call. Logging across the app is being consolidated on Logger3. This code should log directly through Logger3 so the older logger type can stop being depended on here.

Today DeviceSettingsShowListener builds a "guardAnimationProcess" message from the start and end sizes with StringFormatter. It then takes Logger3.instance, stores it in a variable typed as Logger2, and calls logWithArgs with an empty argument array. So the class still imports and depends on Logger2 only for that variable's type and method. Other call sites are moving to Logger3 as well, for example the network callback's "serverDisconnected" log. I want this file to drop the Logger2 import entirely, type the local as Logger3, and call log(message, logArgs).

I still need to check that Logger3 exposes a log(String, Object[]) that formats the same way logWithArgs did. The argument array is empty, so the output should match either way. The startSize == endSize check that skips the animation is unaffected. A test only needs to confirm that the message is still emitted once per dialog show.